The tab fragment that shows service entries as a grid or a list has collected clutter. It reads values it never uses, builds throwaway strings, casts views and list items that don't need casting, and reaches its own list through a public static helper. None of this changes what users see, but it makes the class harder to read, produces lint warnings, and hides what the click handlers actually do. I want the fragment tidied so its intent is plain. Grid-versus-list selection, item binding, and the URL sent to the web screen on a tap must behave exactly as they do now.

In onStart the fragment reads the "mLibrary" list and the "showtype" string from its arguments. It hides both the grid and the list, then shows the grid only when showType equals "gongge". Along the way it also reads a "label" argument into text and builds the strings s and s1 from showType. Nothing reads any of the three. The click listeners get the tapped entry through getLibraries(TabFragment.this). That is a public static method returning a raw ArrayList, so every call needs a cast to SquareEntity.LibraryEntity. The grid binder casts holder.getView(R.id.img_icon) to ImageView, and the two findViewById results are cast to GridView and ListView.

The fix is to delete the dead code, not to rework it. The three unused locals have no side effects, since they only read an argument or concatenate strings, so dropping them is behaviour-neutral. The listeners are anonymous inner classes inside onStart and can read the libraries field directly. A static accessor taking the fragment adds nothing, so I remove getLibraries and index libraries.get(position) directly. This only compiles without a cast if the field is declared with the LibraryEntity element type. I need to confirm that declaration, and also check that no other class calls getLibraries before I delete it. The findViewById casts are redundant because findViewById is generic. The ImageView cast can go if holder.getView is generic in the same way, which I need to check in GridItemAdapter.ViewHolder. After that, the ImageView import is unused and goes too. The quick-navigation screen's grid binder has the same getView cast, so I clean that up in step, and I apply similar redundant-cast and dead-local cleanup in the neighbouring activities.

For edge cases, the position-to-entry mapping stays the same, because both adapters and both listeners still index the same libraries list. The comment saying a null showtype throws remains accurate, because the equals call on showType is untouched.

A test should confirm three things. Showtype "gongge" shows the grid and hides the list. Any other value shows the list. Tapping position N in either view starts WebActivity with "url" equal to the N-th entry's service link. Grid items should still bind their icon and name.